The ASN.1 binding classes for CMS and timestamp structures carry far more API than the library uses. SignedData has several constructor overloads, including ones that copy another Sequence's value, a setter for every field, and a getCrls accessor, and nothing in the timestamp code seems to need them. This dead surface makes the classes harder to read and maintain and implies features the library does not support. I want SignedData cut down to what the library actually uses, while parsing and the remaining getters keep working exactly as they do now.

SignedData is a Sequence whose components are built in initInternal. Each getter reads a fixed position from the value list: version at 0, digest algorithms at 1, encapsulated content info at 2, certificates at 3, CRLs at 4 and signer infos at 5. If the element is an ITaggedType, the getter unwraps its underlying type. Beside these getters the class has a matching setter for each field, which copies a component's value into the existing element. It also has six constructors: no-arg, name-only, name plus tag, and three that take a Sequence and pass its value to the superclass. I expect most of this is unused here. It is the standard generated shape that the sibling classes PKIStatusInfo, PolicyQualifierInfo, PKIFreeText and RelativeDistinguishedName also carry, and I am trimming them in the same pass.

For SignedData I will keep the no-arg constructor and the (name, tag) constructor, because those are the ones construction and tagging are likely to need. I will keep the getters for version, digest algorithms, encapsulated content info, certificates and signer infos. I will remove the name-only and value-copying constructors, every setter, and getCrls. I will not hide these members behind deprecation. Removing them means the compiler reports any caller I have missed, and building the whole project is how I confirm nothing depends on them.

The main edge case is the CRLs slot. Removing its getter must not remove the component from initInternal. getSignerInfos still reads index 5, and decoding relies on the full component layout, so dropping or reordering the crls element would shift signer infos and break both the cast and the parse. I am leaving initInternal alone. The class Javadoc currently says the getters read indices 0 to 5. That is no longer accurate once index 4 has no getter, so I will reword it to say only that the getters read fixed indices in the order built in initInternal.

A test should decode a real timestamp token's SignedData and check that each remaining getter returns the expected type and content. It should cover signer infos at index 5 in particular, and use both a token that carries certificates and one that does not. That shows the structure and the positions did not change when the surrounding API was stripped.